The feed player's episode refresh still goes through its own separate action callback, while the home recommend feed and item click handlers share another one. I want all series actions to go through one handler so they behave the same everywhere and two parallel case tables stop drifting apart.

Today this callback imports homefeed.ActionCallback and, when episodes is not empty, calls EpisodeSync.refresh(episodes, ActionCallback(b, 8)). HomeRecommendCallback and ItemClickHandler use a different ActionCallback from app.feed, with their own integer cases. So two dispatchers keyed by small integers overlap, and the same number can mean different things depending on which import a file picked up. I am moving every caller to the single app.player.SeriesActionHandler instead of keeping the homefeed class alive next to it. In the other callers, app.feed cases 3, 4 and 6 become 5, 6 and 8. Here, old homefeed case 8 becomes case 1. I still need to confirm that case 1 in the new handler does exactly what the old homefeed case 8 did with b.

The isNotEmpty guard stays as it is, so an empty list still skips the refresh. The homefeed ActionCallback probably has no callers once this is done, but I need to check that before deleting it. A test should run a refresh with a non-empty episode list and check that each episode gets the same handling as before. It should also check that an empty list never reaches EpisodeSync.refresh.